The binding classes declare their first constructor parameter as androidx.databinding.c_2, a name that is unclear and that nobody can tell is the data-binding component. IdeaBinding and the other bindings should take the binding component under its proper, recognisable type so the constructors read clearly and stay consistent.

IdeaBinding's constructor takes a bindingComponent typed as androidx.databinding.c_2 and hands it, along with the root view and the seven views, unchanged to CardItemBinding. CardItemBinding and every sibling binding I'm touching use the same unclear type, so I can't rename it in one place only. The constructor signatures have to match across the hierarchy, or the super call will stop compiling. I'll switch to androidx.databinding.DataBindingComponent everywhere at once: in CardItemBinding, IdeaDetailBinding2, AbstractCardBinding2, OrderGroupBinding and the rest. Where a file imports c_2, I'll change the import as well. I'm leaving the base class i_2 alone for now because it's a separate concern.

IdeaBinding keeps its parameter order exactly as it is. The doc comment warns that cardView sits between emptyLayout and commonLayout, and a reorder would still compile, so I must not touch it. Callers that pass a component probably need a look so they supply the renamed type. A compile-level test is enough: build an IdeaBinding with a DataBindingComponent and check each view lands in the matching CardItemBinding field.